Sharing a picture into the app's share screen from another app breaks when the picture arrives as a plain file link (a file:// URI) rather than through a media provider. The screen queries the content resolver for the image's path and size and assumes a cursor with the path column comes back, so such shares fail instead of reaching the forward screen. Separately, the share screen's contact receiver stays registered after the screen closes. Both kinds of shared picture should go through, with the right bytes arriving in the chosen chat, and a closed share screen should stop listening for the chosen chat.

Today the image-share path takes imageUri, queries the content resolver for MediaStore.Images.Media.DATA and MediaStore.MediaColumns.SIZE, and immediately calls getColumnIndexOrThrow, moveToFirst and reads the path and size. For a file URI, or for a provider that does not expose the path column, the query can return null or a cursor without DATA. Either way the code fails before the file is handed on. The URI's own getPath() is already computed as path, and for a file link that is exactly the file on disk.

So I want path as the default for img_path, and new File(path).length(), cast to int like the existing img_size, as the default size. I only overwrite both from the cursor when the cursor is non-null and getColumnIndex for DATA is not negative. I use getColumnIndex for the check because getColumnIndexOrThrow is what throws today. This keeps provider-backed shares behaving as before and lets file links fall through to the link's own path. I'd rather not restructure the query, because the existing provider route is fine.

The receiver is registered in onCreate but never unregistered. When the screen is destroyed it keeps a registration on the application. I add an onDestroy that calls super and then unregisterReceiver when contactReceiver is non-null. On pre-TIRAMISU devices the registration currently takes no sender permission, while the TIRAMISU branch uses RECEIVER_NOT_EXPORTED. I'm aligning the older branch to require getPackageName() + ".permission.FORWARD" so both paths accept the broadcast only from the app side. ForwardActivity registers its receiver the same way and needs the same update. The permission declaration in the manifest still needs a look.

Tests should pin a few things. A picture shared as Uri.fromFile to ShareActivity goes through ForwardActivity to a chosen chat, and the downloaded bytes equal the file. After the share screen closes, no ShareActivity.ContactReceiver remains among the application's registered receivers. The existing provider-backed picture share should still carry the correct file size.